The javadoc on UnannouncedGuiGate and on its per-tick deliver method is wordier than it needs to be, and the deliver comment restates what the method body already makes plain. Trim both comments to the essentials so the file reads faster, with no change in behaviour.

The class keeps a map from player UUID to a deque of callbacks that open a menu. Entries are appended at the back. The class comment spells out examples (offers, popups, result cards) and says delivery happens one at a time and only while no other menu is open. It also makes the important point that the callback receives the player as at delivery, which may be a newer object after a respawn. That last point is the one a caller could get wrong, so I keep it word for word in meaning and drop the examples and filler.

On deliver, the comment about handing over the oldest queued menu once the screen is free says what the method's own checks show. The one fact a reader can't learn from the body is that it runs every player tick, so that is all I keep. This is purely a documentation edit. No logic changes, nothing else needs updating, and no new test is needed.